The installment detail dialog does not restart correctly. When it is invalidated, it should run again with the same installment, values and callbacks it was first called with. The restart block that should do this is built against callback, composer, helper and unit types that the rest of the loan UI does not use, so it does not fit. It also calls an installment editor instead of the dialog. What is wanted is a restart block that calls the installment detail dialog with the original arguments, so that the loan screen's date picking keeps working across recompositions.

Today InstallmentFormContent is a two-argument lambda that stores an installment, three values, a dismiss callback, a confirm callback, change flags and state flags. When invoked, it casts its first argument to a Composer and ORs the low bit into the change flags to force the call. It normalises those flags with ComposeUtils.updateChangedFlags, passes $stateFlags through untouched, and calls CursorUtil.installmentEditor. Every one of those types comes from packages (functions, runtime, lambda, unit, util) that the surrounding dialog code does not use. The dialog takes a Function0 for dismiss and a Function1 for the picked date.

InstallmentDetailDialog is gaining a restart group. It needs a block that calls it back with the same arguments, and this class already has the right shape, so I would reuse it rather than write a new lambda. To fit it in, it should extend kotlin.jvm.internal.Lambda and implement kotlin's Function2. It should use kotlin's Function1 and Unit, and hold the dismiss callback as a kotlin Function0. Its composer cast and flag normalisation have to use the same composer type and helper (L.n_2, L.t_2) that the dialog's restart machinery works with, even though those names are unclear. The call target becomes cursor.CursorUtil.InstallmentDetailDialog. I still need to check that this class resolves to the dialog and that updateChangedFlags exists on L.t_2.

The field names no longer describe what they hold. The dialog passes graceDays, frequency and laterOpenCount into the slots named installmentNumber, dueLabel and amountCents. Because the values travel by position, this works as long as the order and types line up: int, String, int. I will leave the names as they are for now to keep this focused, and probably rename them later. The forced low bit and the untouched defaults value must stay exactly as they are. Otherwise a restart could be skipped or could change which defaults apply.

A test should invalidate the dialog and check that InstallmentDetailDialog runs again with the same installment, grace days, frequency, later-open count and both callbacks. It should also check that the change flags come through with the low bit set and normalised, that the defaults come through unchanged, and that the block returns Unit.